Several PackageManager calls pass bare integers as flags, such as 65536 for resolving a default handler. That leaves comments to explain what each value means. The calls should say what they mean directly, so readers don't have to look up Android constants and a wrong value is easier to catch.

In AvroStatsReporter the handler lookup calls PackageUtils.resolveActivity with the literal 65536. A comment notes that this is PackageManager.MATCH_DEFAULT_ONLY, so only a default handler counts. A NullPointerException from the lookup is swallowed, which leaves appInfo null and means no handler. I will pass PackageManager.MATCH_DEFAULT_ONLY instead and add the import. The value is the same, so the result and the exception handling do not change. Adding a local named constant would just copy the framework's own name, so I use the framework constant directly.

The same literal appears in DefaultBrowserHelper and ClearDefaultBrowserPopup, so I change those too. LocalTestingDirProvider passes 128, which should become GET_META_DATA. RunnableTask and DeviceInfo pass 1 and 2 to setComponentEnabledSetting; these map to COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP depending on the argument position. Because each constant equals the old number, there is nothing new to test. Existing tests only need to confirm that a default handler is still detected and that an NPE is still treated as no handler.